The date input field in the people feature still renders through the old validated text field and the old colour palette, while the other people input fields (country/state, phone, text) are moving to the mandatory-aware text field and the Orbit theme colours. The date field should match them in component and theming, with unchanged read-only, click-through behaviour.

Today DateInputField wraps ValidatedStringTextField with a no-op onChanged and isInputStatic set, so typed input is discarded. A transparent overlay declared after the field sits on top and takes the touches. Its icon tint comes from LocalColorPalette, using primary when enabled and disabledIcon otherwise. The sibling fields are switching to ValidatedStringTextFieldWithMandatory and LocalOrbitColor, so this one would otherwise be left on the old component and palette.

I'm doing a straight port rather than rethinking the field. I switch to ValidatedStringTextFieldWithMandatory and move to its parameter names: value, onValueChange, enabled, readOnly and errorTrailingIcon. readOnly = true replaces isInputStatic, and onValueChange stays a no-op so the shown text still comes only from the caller. For colour, the enabled tint becomes LocalOrbitColor.current.primary and the disabled tint becomes textDisabled, which is what the other ported fields use for their disabled state. The label keeps its asterisk when isRequired is set, and the error icon still uses ic_trailing_error. The LocalColorPalette import may now be unused and needs a look. A test should check that the field ignores typing, that the overlay click still fires, and that the disabled tint applies when isEnabled is false.